The notification-apps view model is hard to read and out of step with the other screens' view models. It subscribes through an observer type and callback methods with short, unclear names, and it works with its own notification-specific app item and loader instead of the app model and installed-apps loading that other view models use. The switch state is also read through a generically named accessor. I want this view model to use the standard RxJava observer callbacks and the shared app model and loader, with unchanged behaviour. That makes it easier to maintain and consistent with the app-manager, clean and game-box view models.

Right now `NotificationAppsViewModel` gets a `NotificationAppsLoader` injected and calls `subscribe` with an anonymous subclass of `io.a.i.e`. The callbacks are named `a_`, `d_` and `a`. From how they are used, they are probably next, complete and error. The next callback hands the list to `postApps`, which calls `apps.setValue`. The list element type is `NotificationAppItem`. `selectApp` and `deselectApp` only read `getPackageName()` from it and forward that to `Settings2`'s `addCleanApp` and `removeCleanApp`. The clean switch comes from `switchManager.state.getLiveData()`.

The sibling view models are moving to plain RxJava names at the same time: `DisposableObserver` with `onNext`, `onComplete` and `onError`, passed to a loader's `execute(observer, null)`. They work with `AppModel` lists. This class should follow the same pattern. I will switch to `InstalledAppsLoader` and `AppModel` here. I will not keep a notification-specific item, because the view model only needs the package name, and `AppModel` already exposes it. I still need to confirm that `InstalledAppsLoader` has `execute` with the same two-argument shape, and that it returns the set of apps this screen should list. If it returns a broader set than the old loader, the screen's contents could change, so that needs a check. The switch accessor becomes `getCleanSwitchLiveData()` on `state`, which the settings side must provide.

There is a threading edge case. `postApps` uses `setValue`, not `postValue`, so `onNext` must arrive on the main thread. The old loader presumably observed on the main thread. I have to check that `InstalledAppsLoader` also does, probably through the shared scheduler transformers; otherwise `setValue` would throw off the main thread. The empty `onComplete` and `onError` bodies stay as they are, so a load failure still leaves `apps` unset.

Beyond this file, the Dagger wiring must be able to provide `InstalledAppsLoader` to this constructor. Whatever observes `getApps()` and calls `selectApp` or `deselectApp`, probably the notification screen's adapter and fragment, has to switch from `NotificationAppItem` to `AppModel`. A test should pin down three things: a list emitted by the loader ends up in `getApps()`, `selectApp` and `deselectApp` pass the model's package name to `addCleanApp` and `removeCleanApp`, and the switch live data reflects writes made to `Settings2` elsewhere.